The reject-news action, like the other news workshop actions, still refers to the entity type under its old name and location. The entity type that `News.getEntity()` returns has moved, and the code has to use it to build and save again. All callers should switch together so the codebase stays consistent.

Today `RejectNewsAction.onNewsSaved` takes the rejected article the server returns. It wraps `article.getEntity()` in an `EntityObject` array, turns that into a mutable list and passes it to the data store's `saveAll`. Then it shows favorites. The entity type now lives in `biz.i20.data.database.wrapper` as `EntityWrapper`, and other callers such as `EntityScreen`, `PostEditor` and the contest mapper are moving to it too. So the old import and the array element type no longer line up with what `getEntity()` returns, and probably not with what `saveAll` expects either.

The fix is simply to swap the import and the array type. The save-then-show-favorites flow stays the same, and so does the `News` import. The sibling actions `ReviewNewsAction` and `PublishNewsAction`, and `NewsEditor`, need the same edit. Any remaining references to the old type across the project still need a look. A build, plus a test that saving a rejected article still stores it and returns to favorites, would pin this down.